The `saveSkinRenderingFiles` method in `SkinExtension` takes a callback parameter named `scheduler`. It is not a scheduler at all. It runs once the save work finishes, whether that work succeeds or fails. The misleading name invites misuse by callers and confuses readers. The parameter's name should say what it really does.

Today `saveSkinRenderingFiles` builds an Observable over the skin materials, subscribes it on `Schedulers.io()`, and filters out entries without skin parameters. The `Action` it receives is named `scheduler`. That Action is passed as the completion callback to `subscribe`, and the error handler calls it after logging "Failed to save skin rendering files". So it is a done-callback that fires on both completion and error, and has nothing to do with thread scheduling. The name suggests it controls where work runs, which is wrong and could lead a caller to pass something unsuitable.

I'm renaming it to `onComplete` and updating both call sites inside the method. Behaviour stays identical: the error path still logs and then runs the callback. This is a rename of a parameter, not of the method, so callers passing it by position are unaffected. No test behaviour changes.